In MainActivity, the field that holds the user's selected area, a DicItem loaded from shared preferences and saved back, is named `event`. The name reads like an event-bus payload, not an area. The parameter of `update` is just `e`. Both make the area-selection and doctor-recommendation code harder to follow and easy to misuse. The field and parameter should be renamed so their purpose is clear. The comments that refer to them should match. The activity's behaviour, its stored preference key and the request contents must stay the same.

Right now the activity's `onCreate` area setup loads a DicItem with `SharedPreferenceHelper.getObject` under the class name and the key "area_info". If the result is null or its `text` is empty, it falls back to `AppSession.getInstance().getDefaultDicItem()`. It then cuts `key` down to its first four characters and saves the item back. The result lives in a private field called `event`, declared further down next to `mMyDoctorList`. `requestRecommondDoctor` reads it as `request.area = event.key`. A comment in `onCreate` also says the call reads `event.key`. The name tells a reader nothing about what the value is. It is the current area.

I'll rename the field to `mArea`. That follows the `m` prefix already used by `mMyDoctorList`, `mHandler`, `mModuleGv` and `mViewPager`. I'll update every reference: the load, the null/empty check, the fallback, the substring, the save, the request assignment and the explanatory comment. In `update(final DicItem e)` the parameter becomes `area`. That method sets `patient.fullHomeArea` and `setHomeArea` from it. It is a parameter, so it takes no prefix, and it does not shadow the field. I won't rename the "area_info" preference key. Doing so would orphan values users already have stored, and the goal is a pure rename. The type stays DicItem, and the order of operations stays the same: area setup, then `initView`, the delayed MSG_INITDATA message, `requestRecommondDoctor` and `initGridViewData`.

There are edge cases to check. Any other place in the file that uses `event`, such as event-bus handlers or callbacks that might set the area from a picker, needs a look. Missing one would either fail to compile or, worse, bind to a different variable named `event` in a local scope. I should search the whole class for `event` and `e.` before finishing. The field is private, so other classes can't reference it.

No behaviour should change, so a test would confirm two things. With nothing stored, the default DicItem is saved with its key cut to four characters. With a stored item, the recommended-doctor request carries that trimmed key as `area`. A successful build is the main check for the rename itself.